The activity that shows a PDF inside a web view uses local names that do not follow the Java camelCase convention the rest of the codebase is moving toward. Examples are snake_case names like image_path and full_name, a WebView called just "view", and a vague "url2". This makes the code harder to read and inconsistent with the sibling screens being tidied at the same time. I want clear, conventional names in this screen. Behaviour must stay exactly as it is: profile picture, first-name display and document loading all unchanged.

Today onCreate reads the student's picture path and full name from UserSession into image_path and full_name. It loads the picture with Glide unless the value is the literal "null" or empty, in which case it falls back to a default. It splits the name with a limit of 3 and shows the first part. It then finds the WebView as "view", enables JavaScript, and loads the incoming "url" extra wrapped in the gview endpoint as "url2". Nothing here is broken. The names are simply snake_case, and "view" is vague. "view" also collides in reading with the `WebView view` parameter of onReceivedError in the anonymous WebViewClient. That parameter shadows the outer local, which is legal but confusing.

So I rename image_path to imagePath, full_name to fullName, view to webView, and url2 to viewerUrl. These match the names I'm using in the sibling PDF activity and in the other screens, so the same concept reads the same everywhere. I leave the callback parameter named `view` because it belongs to the WebViewClient signature. Renaming the outer local is enough to remove the shadowing ambiguity. nameParts already has a good name and stays. The log tags, the null/"null"/empty checks, the split limit and the unencoded concatenation of the url into the gview query all stay untouched on purpose. Any fix to encoding belongs in its own change, not a rename.

Every use of each renamed local has to move together: the Glide load, the null checks, the split, the setJavaScriptEnabled, loadUrl and setWebViewClient calls. Since these are all locals, nothing outside the method depends on them. A test would only need to confirm behaviour is unchanged. It should check that an empty or "null" picture path still gives the default image, that a multi-word name shows only its first word, and that the web view loads the gview URL built from the intent's "url" extra.